The upload manager is meant to run at most five uploads at once and hold the rest in urgent, high or normal queues. It does neither. Once five are in flight, a new upload is queued and then started straight away anyway, so the cap has no effect. Its queue is chosen from the task's download settings rather than its upload settings, so an upload's own priority is ignored. The manager should honour the cap and the upload's priority. It should also build against the HTTP service and reporting interfaces as they are now named, like the download side already does.

When requestMap holds five or more entries, the enqueue path switches on task.downloadInfo?.priority. It adds the task to urgentQueue, highQueue or waitingQueue, but it has no return after that `when`. Control falls through to startUpload(uploadInfo), so every queued upload also starts at once. That task probably gets started a second time when a slot frees and completeRequest drains the queue. The priority lookup is wrong too. An upload task carries uploadInfo, and its downloadInfo is probably null, so the switch almost always lands in `else` and sends urgent and high uploads to waitingQueue.

The fix is small. I switch on uploadInfo.priority, which is already non-null in that branch, and return true right after queuing, so startUpload runs only when there is room. I keep the existing return value of true for "accepted". The caller can't tell "queued" from "started" today, and I don't want to change that contract here. I'm not adding a separate pending state or changing the limit of five either. The three queues and completeRequest already express the intended design. The only flaws are the missing early exit and the wrong priority lookup.

The rest of this method calls the HTTP and reporting APIs through single-letter names: iRequest.c, a and b, the callback's a and b, util.b.a for the status check, and HiidoRepoprt.d, e and f. The download manager and the transfer callback now use readable members, so I move the upload path over to match. That means addHeaders, setProgressListener, enqueue, onResponse and onError on the callback, HttpStatusChecker.isSuccessful, getStatusCode() and getResult(), and reportStartTask, reportTaskSuc and reportTaskFai. Their behaviour stays the same: the header and progress wiring, the error strings and the completeRequest calls on success and on error don't change. I still need to check that the IRequest, ICallback and IResponse definitions really expose exactly these names.

A test should fill the manager with five uploads against a local server that holds its responses. It then submits a sixth with an urgent priority in its uploadInfo and checks three things: no sixth request reaches the server, the task sits in urgentQueue rather than waitingQueue, and it starts exactly once after one of the first five completes. A similar case for high and for the default priority would pin down the queue choice.